The online payment code view model keeps a flag called "code set". It actually records whether the user has passed passcode or biometric verification to view the code. Anyone reading the flow could take it to mean a payment code has been configured. The flag and its accessors should be renamed to say "unlocked", with no change in behaviour.

Right now VerifyPasscodeOpcFragment reports success by calling opcViewModel.setCodeSet(true), both from the biometrics result callback and when the passcode check returns SUCCESS. OnlinePaymentCodeFragment observes that flag to show layoutViewOpc. In onResume it checks isCodeSet() to decide whether to add the verify-passcode child fragment. It resets the flag to false when it hides and in onStop, and the view model resets it in its own reset path. Nothing there is about a code being configured. The name is simply misleading next to the real "set online payment code" flow.

I'm doing a straight rename rather than keeping the old names as aliases, so no callers stay on the misleading terms. I'll rename the LiveData field, the getter, the observe helper and the setter to codeUnlockedStatus, isCodeUnlocked, observeCodeUnlocked and setCodeUnlocked. I'll also give the setter's parameter a meaningful name and update the class doc comment. While I'm in restart(), I'll rename its local isCard, which holds a card and not a boolean. Other callers of the old names probably exist elsewhere and need a search. Existing tests should still pass unchanged: verification success shows the code, and stopping the screen requires verification again.